The login tests contain two nearly identical password sign-in tests. One picks password mode through the "password login" text and the other through the first radio button. Otherwise they repeat the same steps: register, open login from the drawer, tick the agreement, type phone and password, and tap login. They also check different things, because only the text-based test asserts the success toast. I want one shared flow that both entry points go through. A future change to the login steps should then need editing only once, and both paths should be held to the same checks.

At present `j2PasswordLoginSignsInAndCloses` and `passwordChosenInTheRadioGroupSignsIn` each call `registered()` and `drawerLogin()`, set `check.isChecked`, click a mode selector, fill `etPhone` with PHONE and `etPassword1` with "pw", then click `tvLogin`. The only real difference is the selector clicked: `tvPasswordLogin` in one test and `rb0` in the other. The radio-group test waits for `a.isFinishing` and then calls `signedIn(PHONE)`. The first test asserts the "登陆成功" toast before `signedIn(PHONE)`, and it probably has the same finishing wait just before that. So the copies have already drifted: the radio path never checks the toast.

I'll move the whole flow into a private helper that takes a function from `LoginActivity` to the `View` to click, since that is the only thing that varies. Both tests then become one-line expression bodies that pass `it.mBinding.tvPasswordLogin` or `it.mBinding.rb0`. Passing a lambda works better than passing a view, because the activity only exists after `drawerLogin()` runs inside the helper. This needs an `android.view.View` import. One result is that the radio path now also has to produce the "登陆成功" toast. That is a stricter check, and it is the point of the change: both ways of choosing password mode should close the screen, show the same success toast, and leave PHONE signed in. Test names stay the same, so any filters that run them keep working.